Saving the withholding tax PDF from the preview screen is unreliable. On devices that need runtime permissions, the storage permission prompt never appears. When writing the file fails, the error is only printed, so the user gets no failure signal. On Android Q and later, a failed write also leaves an empty entry behind in the media store. The file is also registered with an invalid MIME type, so other apps may not recognise it as a PDF. Saving should ask for permission when needed, report failures, clean up after itself, and produce a proper PDF entry.

Right now `storagePermissionObservable` is built with `fromCallable`. The block calls `rxPermission.requestEach(...)` and returns the resulting Observable as a plain value, and nothing ever subscribes to it. So the permission dialog is never shown, and `doOnNext` runs `saveAndShareFile` straight away. When no runtime permission is needed, the `if` has no `else`, so the callable yields Unit. The two branches don't even agree on what they emit.

I'll switch to `defer<Unit>`. In the runtime-permission branch it returns the `requestEach` stream mapped to Unit, and otherwise it returns `just(Unit)`, so the request actually gets subscribed and both paths emit the same type. The permission request needs to start on the main thread, so I add `subscribeOn(mainThread())`. The file write should not run there, so I add `observeOn(io())` before `doOnNext`. `requestEach` emits one result per permission, and only one is requested here, so `saveAndShareFile` should still run once. The map drops the grant result, though, so whether a denial is handled sensibly still needs a look. Because the save now runs on the io thread, the sharing part of `saveAndShareFile` also needs checking in case it touches the UI.

For errors, the save path currently catches every exception, prints it and carries on. In the Q branch, the inner catch inside `use` swallows the write failure. That is why the comment says the inserted row is kept, because the outer catch that deletes the uri never sees the exception. Rethrowing in the inner catch lets the outer catch delete the row. Rethrowing there too, and in the separate pre-Q write helper whose catch also only prints, lets the failure reach the Rx chain, so the subscription's error handling can respond. I keep the existing `finally` blocks, so the pre-Q stream and `fos` are still closed. The MIME type "files/pdf" is not a real type, and I change it to "application/pdf".

A test should check three things. First, with runtime permissions required, subscribing actually calls `requestEach` for WRITE_EXTERNAL_STORAGE before the save runs. Second, when permissions aren't required, the save still runs once. Third, a simulated write failure on the Q path deletes the inserted uri and ends the chain with an error instead of silently succeeding. Checking the content values for the "application/pdf" MIME type is also cheap.